In InputTextFieldContent, every case of the switch copies the composer parameter into a local `composerImpl` just to call `getSkipping()` and `skipToGroupEnd()`. The alias adds noise and a second name for one object. The skip checks should use `composer` directly, and behaviour should not change.

In each branch of the switch in InputTextFieldContent (case 0, case 1 and default), the code first tests `(changed & 0xb) == 2`. If that holds, it declares `Composer composerImpl = composer` and asks that alias whether it is skipping. If it is, it calls `skipToGroupEnd()` on the alias and returns. The local is only a reference copy of the parameter with the same declared type, so it buys nothing. It also makes readers wonder whether a different object is involved. The same pattern appears in PresetRowContent, ComposableContent, InputTextBody and the route `content` methods, which probably get the same cleanup so the style stays consistent.

I drop the alias and call `composer.getSkipping()` and `composer.skipToGroupEnd()` directly. The mask test, the early return and the fall-through to drawing all stay as they are. An edge case is variable scope. Each case declares its own `composerImpl`, and the removal must not leave any later reference in this file pointing at a name that no longer exists, so I still need to check the rest of the file. Tests should confirm the composable still skips when the masked flags equal 2 and the composer is skipping, and draws otherwise.